The pay dialog's price and balance views set the gap around the "¥" symbol through a method name the shared price widget probably no longer offers, and other screens use yet other names. Every caller should use the widget's one spacing setter, so it builds and lays out alike.

Right now the pay dialog sets up needPayView with text size 20, the bold highlight style, then a 2dp symbol gap and 4dp symbol lift via setPricePadding. It then shows "0" until onSkillPageInfoRes fills in the real amount. balanceView gets 2dp and 2dp the same way. The PriceView widget exposes setPriceMargins(symbolGap, symbolBottom), which puts those pixels into the symbol TextView's right and bottom layout margins. I don't expect it to keep a setPricePadding. OrderStatesView and PayWaySelectComponent call the same thing under setPricePadding and setPriceSpacing.

I could add aliases to the widget, but that keeps three names for one behaviour. So I rename the calls here and in the other callers. The word "padding" was also wrong: these values are margins on the symbol, not padding inside a view. The dip2px conversions stay as they are, because the setter takes pixels. A test should check that after setup the symbol's rightMargin and bottomMargin equal the converted 2dp and 4dp for needPayView, and 2dp and 2dp for balanceView. I should still search the project for any remaining old-name callers.